The token-refresh test calls the sender's resend method directly with a made-up "refreshed" token. It never goes through the path the app really takes when Firebase rotates a token. We need the test to start from the app's Firebase instance-ID service refresh callback. It should confirm that the current Firebase token is posted again under a new fingerprint, so a broken wiring between refresh and upload fails the test.

Today the test sends the first token through FcmTokenSender.sendFcmToken and waits for one request on "/notification/token". It then calls resendFcmToken(context, "refreshed") itself. It asserts that the second request carries "refreshed" and a fingerprint different from the one stored in AppPreferences. That exercises the sender but skips the service that Firebase invokes on refresh. If MyFirebaseInstanceIDService stopped forwarding to the sender, or forwarded the wrong token, nothing here would catch it. I'll build the service with Robolectric.setupService and call onTokenRefresh. The test can then check what actually reaches the stub server.

Because the service presumably reads the token from Firebase itself rather than taking a literal, the expected value has to be FirebaseInstanceId.getInstance().getToken(). I can't keep asserting "refreshed". Under Robolectric that token may well be null, so the comparison should hold for whatever Firebase returns, null included. That depends on how the stub server records a missing param, which still needs a look. I'll read the second request once into a local and assert two things against it. The token should equal Firebase's token, and the fingerprint should differ from the first one. The test still waits until exactly two requests exist, which ensures the refresh produced a send rather than being swallowed.